The account limit details view in the action center still calls terse, unclear members on its host fragment: e() to get the activity and a(...) to read strings. It also reports failures through the presenter's showErrorDialog. The sibling detail views (user details, new logon data, message deletion) are being moved to the standard fragment accessors and the presenter's common result method. This view should do the same, so the action center code builds and behaves consistently against one fragment and presenter API. The screen's content, texts, layout and error handling must stay as they are.

Today AccountLimitView reaches its context and resources through short names on the fragment. It passes a_fragment.e() to the ResultCallback constructor and fragment.e() to every LayoutInflater.from and new LinearLayout call. It reads each string through a(...): the no-data error, the account number label, the limit type and limit amount separator texts, and the disclaimer. When a load fails, it shows the no-data text in the scroll view and then calls getPresenter().showErrorDialog with the request result, false, and an AccountLimitDismissListener.

These names are unclear, and the other action center views are dropping them. UserDetailsView moves to getActivity(), getString and getResources(). DeleteMessageCallback now goes through getActivity(). NewLogonDataCallback already uses getString and getActivity. All of those call sites now report failures through the presenter's showResult. If this file keeps e(), a(...) and showErrorDialog, it will probably stop compiling, or at best stay the one view on an outdated API. So I want a straight mapping. e() becomes getActivity(). a(id) and a(id, arg) become getString(id) and getString(id, arg). showErrorDialog becomes showResult with the same three arguments.

I'm keeping the change to a mechanical rename instead of restructuring. One option is to cache the activity once in a local, since the success path asks for it three times for inflaters and the LinearLayout. That would be tidier, but it changes more than the task asks. The sibling files also call getActivity() inline, so inline calls keep this view in line with them. I also keep both limitFragment (the AccountLimitFragment passed in) and fragment as they are. Which object each call goes through stays unchanged; only the member names change.

The argument values need care. The limit amount string uses a format argument, fragment.accountLimit.text, so it has to map to the getString overload that takes format args, or the placeholder would go unfilled. In showResult the second argument stays false and the dismiss listener stays AccountLimitDismissListener(AccountLimitView.this), so dismissal behaviour is unchanged. DeleteMessageCallback passes true and null to showResult, which shows the method takes the same shape as the old call. getActivity() returns null when the fragment is detached. Whether e() behaved the same way is unclear, but probably it did, so I am not adding null guards. The existing assumption that accountLimit.items is non-null also stays, as the comment near the loop notes.

Other call sites may still use e(), a(...), n() or showErrorDialog. They need a search across the action center package and beyond. The presenter's showResult signature also deserves a quick check that it accepts a RequestResult<ActionCenterMessage> and this listener type. Any remaining user of the old presenter method would break in the same way.

A test should pin down that behaviour is unchanged. On failure, the scroll view shows the action_center_element_details_no_data text, and the presenter receives showResult with the request result, false, and a dismiss listener bound to this view. On success, the first detail row has an empty id and the account number label with accountLimit.subject. The separator carries the limit type text and the limit amount text formatted with accountLimit.text. The details layout is added to scrollContainer, and the disclaimer wrapper becomes visible with the disclaimer string.